The hand-written protobuf message classes for the table column-list-fill request and its sibling RPC messages no longer fit the message runtime. They need to satisfy its contract for builders and adapter construction, so the module builds again and serialization keeps working.

RpcBlockTableColumnListFillRequest extends Message with Nothing as its builder type, but it never defines newBuilder. Its ProtoAdapter is built with 0 as the final argument after the syntax and the null before it. The runtime probably now expects newBuilder to be implemented and a nullable value in that final slot, where an integer does not fit. Since the builder type is Nothing, no builder can exist. I will override newBuilder to throw an AssertionError saying builders are not supported, and pass null in place of 0.

The same pattern repeats across many sibling Rpc message classes: the BlockBookmark, BlockDataview, BlockRelation, BlockLink, BlockTable and BlockText requests and responses and their Error types. Each gets the same override, and where an adapter passes 0, it gets null too. A test should encode and decode a ColumnListFill request with several blockIds and check they round-trip, that equals and hashCode stay consistent, and that newBuilder throws AssertionError.